Several broadcast receivers that the app registers at runtime, including MediaTask's gesture-music sync receiver, accept the intents they listen for from any sender on the device. These internal actions should only be acted on when the sender holds the app's own broadcast permission. Player broadcasts that the media task listens for must keep arriving.

Today MediaTask registers MediaInforChangedReceiver three times with the plain two-argument registerReceiver. Nothing limits who may deliver syncGestureMusicStatusFilter, which is an app-internal signal. Dynamic receivers have no manifest entry, so the restriction has to go on the registration call. I'll use the four-argument overload with the app's shared permission string from ApkConfig and a null handler, which keeps delivery on the main thread as before. I'll restrict only the gesture-music filter. mediPlayerInforIntentFilter and playStatusChangedFilter probably carry broadcasts from media players that won't hold our permission, so I'll leave them open.

The same two-argument pattern appears in the setting, camera, gesture, find-my-watch, cloud, FOTA, Bluetooth-state, AppManager and notification code. I'll apply the same overload there and add the ApkConfig import where it's missing. The permission has to be declared and held by the app itself, or its own internal broadcasts will stop reaching these receivers. The manifest and the ApkConfig constant still need a look. A test should check that a gesture-music broadcast from inside the app still reaches MediaInforChangedReceiver, that the same action from a package without the permission is dropped, and that player metadata changes are still handled.